In the dictionary package download screen, the mobile-data confirmation is backwards. On Wi-Fi the user gets a confirmation dialog before a download starts, but on a cellular connection the download begins at once with no warning. It should be the other way round: ask first only when the sole connection is not Wi-Fi, so users are not billed for data without agreeing. Also, the "downloading" status text on a row sometimes fails to show once progress has moved on.

The download handler in DownloadActivity currently opens the CustomAlertDialog when NetworkUtils.isWifiConnected is true. Every other available connection starts the download directly. The javadoc says the same thing, so both are wrong. I'll change the condition to require isNetworkAvailable and not isWifiConnected, so Wi-Fi goes straight to the download. The no-connection case is probably handled by the earlier early return with a toast, but that still needs a look. The javadoc has to be updated to match. Separately, in the STATE_DOWNLOADING bind, the status text is written only when progress is 2 or less. A row that is rebound or recycled later in a download keeps stale text, so I'll set the text on every bind.

The existing DownloadActivityTest cases tap the download icon and then wait for pause or completion. Under Robolectric the connection is probably reported as non-Wi-Fi. If so, those taps now open a dialog first, and each test has to press button_ok on ShadowDialog.getLatestDialog() before it continues. That keeps the tests checking both that the confirmation appears on mobile data and that confirming starts the download.